After the activity is recreated, for example on rotation, with Home already on screen and nothing in the back stack, opening Home needs to work. Home should show itself anew, with the prayer visible and the progress overlay gone. The Home that is already there should stay attached, so it still gets the ad answers it is waiting for.

When the back stack has entries, openHome calls showProgress and pops to the root, and Home there shows itself anew. When the back stack is empty, it commits a transaction at once to put Home in the fragmentContainer. That covers the case where a Home fragment is already in the container, which is what recreation leaves behind. In that case a new Home takes the place of the restored one, and the restored one is probably still waiting on ad answers that will now reach a fragment that is gone. So I first look up the fragment in the container and check whether it is already a HomeFragment. If it is, I refresh it in place by detaching it and attaching it again. These have to be two separate commitNow calls, because a detach and attach in one transaction would cancel each other out and the view would never be rebuilt. The other two cases, popping the back stack and putting Home in when it is not there, stay as they are.

Other code changes along with this. BookEventBus.attach now posts the font-size hand-out to the main looper and skips fragments that have no view. BibleLoader clears its lists before each load, so a reload does not add every book twice. The test should go through two recreations and check after the first that the prayer shows and after the second that progressFrameLayout is GONE. It should then finish the activity, launch again, and check that the book list still has 4 entries and that searching "mercy" still gives 2 results.